The shared card base class is still named `Card2`, an unclear name that says nothing about its role as the parent of every card and component. The ask is to rename it across sections and card models, with no change in behaviour.

Right now `BaseSection` types its top-level `components` and the nested header's `components` as `List<Card2>`. Every card model, such as `TitleCard`, `SectionCard`, `DetailsListComponent` and `TileHorizontalButtons`, extends `Card2`. Some of them also hold nested `List<Card2>` fields: `buttons`, `_items`/`visibleItems` and `subcomponents`. The name `Card2` doesn't explain what the type is. I want `BaseCard`, which says plainly that it is the common parent. It is a pure rename: the class body stays as it is, and so do the `@SerializedName` keys and the nullability of each list.

The class itself and every reference to it have to move together. That covers the imports in this section file and in the quilt components package. It also covers the KDoc in `DetailsListComponent` and `TileHorizontalButtons`, which names the type. Gson picks subtypes through whatever adapter is registered for the base class. That registration probably refers to `Card2` by class literal, so it still needs a look and has to move too, or polymorphic deserialization will quietly fall back to the base type. A test should deserialize a section with mixed components and check that each element comes back as its concrete subtype.